The DisableChat sink factory is declared with terse, unclear type names: za.c for the factory interface, db.f_2 for the stream it hands out, cc.c for the collector, and za.f_2 for the null check. Nobody reading it can tell it is a Dagger factory returning an RxJava Flowable fed by a PublishProcessor of EventEnvelope values. It should name the real Dagger and RxJava types, like its sibling sink factories, so the dependency graph is readable and type-checks against the event stream module. Behaviour, including the null-return error message, must stay the same.

Today LogConsumerDisableChatSinkFactory implements za.c over db.f_2 of DisableChat. It holds a provider for LogEventConsumers and a provider for a cc.c of EventEnvelope<?>. Its static provideDisableChatSink calls EventStreamModule.provideDisableChatSink, passes the result to za.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() pulls both values from the providers and delegates to that static method. The logic is fine. The problem is that the type names tell a reader nothing, and they have to line up with what the module and the generated component actually use.

I am going to spell the types out in full. The factory implements dagger.internal.Factory of io.reactivex.Flowable<DisableChat>. The collector becomes io.reactivex.processors.PublishProcessor<EventEnvelope<?>>. The null check goes through dagger.internal.Preconditions. I am using fully qualified names rather than adding imports. That keeps the import block alone and probably avoids clashes with any short names still lying around the package. It also matches how I am treating the Hqx, JokeResults and ViewerEvent sink factories, which have the same shape. Wrapping the short names in local aliases would hide the meaning just as the current code does. The check method keeps its short name c. I still need to confirm that Preconditions exposes c with that (value, message) signature.

Behaviour must not move. The constructor, create, the static provide method and get() keep the same parameter order and delegation. The null-check message stays word for word. The check still runs before the return, and the class still holds no sink of its own.

Other code has to agree with the new types. EventStreamModule.provideDisableChatSink must take a PublishProcessor and return a Flowable, so its signature probably needs a look. So does whatever binds the PublishProcessor<EventEnvelope<?>> collector and whatever calls create in the component, because those providers now have to carry the new generic types.

A test should build the factory from two providers and check that get() returns the module's Flowable. It should also stub the module to return null and check that the exception carries the exact message above. Compiling the component against these signatures is the main guard.